The cart list's adapter is loosely typed: view holders are created and bound as plain RecyclerView view holders, and binding has to cast each one to the shared item holder, so a mismatch only shows up as a crash at runtime. The cart rows that use the sell-out layout also belong to separate holder classes that don't share a base with the rest. I want the adapter to work with the shared item holder type throughout, and those swipeable rows to fit into that family, so the swipe-to-delete callback can treat them all the same way.

Today `onCreateViewHolder` returns `RecyclerView.ViewHolder`, and `onBindViewHolder` casts it to `ItemViewHolder` before calling `bindItem` with the item cast to `ListItem5`. I'll narrow both signatures to `ItemViewHolder`. That turns a wrong holder returned from any branch of the type switch into a compile error. It probably depends on `SectionedAdapter` being typed on its `ItemViewHolder`, which I still need to check. The `ListItem5` cast stays, so every entry in `items` must still implement it. Types 10003, 10004 and 10007 all inflate `item_shoppingcart_type_sellout`. For these I'm assigning holders that extend `ItemViewHolder`: `ShippingViewHolder` for 10003, `CartRowViewHolderB` for 10004 and `CartRowViewHolderC` for 10007. The other branches keep their layouts.

The swipe callback has to change with this. It decides swipeability with `instanceof` checks against these three holders, and it finds `foreground_view` and `background_view` through a cast. The checks must name exactly the same three classes, and the cast must be to `SectionedAdapter.ItemViewHolder`. Otherwise the sell-out rows silently lose swipe, or the cast fails. A test should create each of the three types and confirm that the callback returns `START` swipe flags and finds both views. It should also confirm that binding a `ListItem5` into each holder works.